The result screen reads ads and scene state through a set of alias extensions that only rename existing members: canShowInterstitial, lastShownTime, interstitialInterval, sceneManager and currentScene. Readers have to keep two vocabularies in mind. Drop the aliases and have ResultScreen use the real names, with behaviour unchanged.

Today this file defines thin wrappers. AdManager.canShowInterstitial() returns hasLoadedAd(). The lastShownTime property reads and writes lastAdTime. GameApplicationFull.interstitialInterval returns adInterval. sceneManager() returns renderer(), and GameRenderer.currentScene() returns gameScene(). None of them adds logic. ResultScreen is probably their only caller, so they mostly hide what is really being read. The cleaner fix is to delete them and call the underlying members directly. Renaming the real members instead would touch far more code.

In ResultScreen this means four swaps: hasLoadedAd() in both ad checks, lastAdTime for the elapsed-time read and for the write after the feedback prompt, adInterval in the interval comparison, and renderer().gameScene() to get the current scene. The elapsed >= adInterval check and the feedback condition stay as they are. The other helpers here, like renderer, level and maxLevel, remain. I still need to search the project for other uses of the removed names, or the build will break. A test should confirm the interstitial still shows only once the interval has passed, and that the feedback path still resets lastAdTime.